The view binding classes find their child views through okio.j_2.o, an unclear helper in a networking I/O package that has nothing to do with views. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the code now depends on an unrelated library. The bindings should use the standard AndroidX view-binding child lookup and keep working exactly as they do today.

Each binding's bind method, including ItemTelsaRaBinding for item_notification_clean, walks its required ids in a fixed order inside a missingId labeled block. For each id it calls j_2.o(id, rootView), casts the result to the expected view type, and breaks out on null so that the first missing id is the one reported. The lookup itself is the only odd part. Its name says nothing, and it sits in okio. I swap it for ViewBindings.findChildViewById(rootView, id), which is the AndroidX call meant for this job. Note that the argument order is reversed, view first and then id. I do not add a local helper or an ad-hoc findViewById wrapper, because the library call already exists.

Everything else stays the same: the order of the ids, the null checks, the break out of missingId, and the casts. A view that has the right id but the wrong class still throws ClassCastException, as the comments in some bindings already say. The same edit has to go into every binding that imports okio.j_2, and the import is replaced with androidx.viewbinding.ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a required id fails, with the first missing id in the same order as now.